The DI factory classes, including the one for AtpAuthenticationManager, hold and accept their dependencies through the unclear `f.a.a` provider type. We want them typed against the standard `javax.inject.Provider` so callers can wire them with any conventional provider, without depending on that opaque type.

AtpAuthenticationManagerFactory is a pass-through factory implementing e.b.d_2. It keeps a DiModule and a provider for AtpAuthenticationManager, and both its field and its constructor parameter are typed as `f.a.a<AtpAuthenticationManager>`. What `f.a.a` is remains unclear. The standard `javax.inject.Provider` expresses the same idea, and typing against it lets whatever builds the graph hand over a normal provider. I am changing only the declared type of the field and the constructor parameter, written fully qualified, and leaving the module assignment and pass-through behaviour as they are. The same swap goes into the sibling factories, such as PowerManagerFactory, AudioManagerFactory, SncFactory and LogImplFactory, so the layer stays consistent.

I am not adding adapters or changing e.b.d_2 itself. Still to check: every call site that constructs these factories must pass an object that is a `javax.inject.Provider`. Any code that calls a method on the stored provider must use `get()` rather than whatever `f.a.a` exposed. A test should build the factory with a stub `javax.inject.Provider` and confirm it returns the stubbed AtpAuthenticationManager.